The click listeners in our view-binding classes name the `doClick` parameter differently from class to class. The QR code screen, profile, thank-you, offers, settings and ride-end bindings call it `clicked`, while the map and wallet bindings call it `clickedView`. That makes the classes harder to compare, grep and review side by side. I want every `doClick` override across these bindings to use one shared parameter name. Nothing else should change: the same handlers must run with the same view argument, and the debounced behaviour must stay as it is.

In this QR code binding there are five debounced listeners: the one wired before `ivTorch`, then `ivTorch`, `ivBack`, `btnEnterCode` and `ivSupport`. Each overrides `doClick(View clicked)`. Four of them forward that view to `target.onViewClicked(clicked)`. The support one calls the no-argument `target.onViewClicked()` and ignores the parameter. The other bindings follow the same pattern, but some use `clickedView`, so the naming drifts from file to file. Nothing is broken at runtime. The problem is only consistency.

I will rename the parameter to `p0` in every `doClick` override and update the forwarding calls to match. I'm choosing a neutral positional name rather than settling on `clicked` or `clickedView`, so that every listener reads the same no matter which handler it calls. Listeners that ignore the argument, such as `onViewClicked()` here or `onRadioBtnTopUpClicked()` and `onEndRideClicked()` elsewhere, get the same rename for uniformity. This is purely a rename: the anonymous `DebouncingOnClickListener` structure, the `findRequiredView` lookups and the stored view fields all stay untouched.

The main risk is a name clash or a missed reference. Inside each anonymous class the enclosing locals are `view`, `target` and `source`, so `p0` shadows nothing. Every use of the old name must be replaced, or the class won't compile. The same rename applies to the profile, thank-you, map, wallet, offers, settings and ride-end bindings, and probably to other binding classes that still need checking. A test should confirm that each bound view, when clicked, still calls its handler with that same view instance. It should also confirm that the argument-less handlers still fire, and that a rapid double tap still reaches the target only once.